Building a polygon from unordered points and testing whether a point lies inside it gives wrong answers. The angular sort places points in the wrong order. The inside test ignores the edge that closes the polygon. The segment-crossing check effectively counts a crossing only in degenerate collinear cases. Please fix all three so that the sorted polygon and the containment results are correct.

In the sorting routine, each point at idx1 is inserted into sortPointList by walking idx2 and comparing with mulCross against the first point. But the third argument is taken from polygonPointList.get(idx2), while idx2 indexes the sorted list under construction and is used to insert at idx2 + 1. The comparison must read sortPointList.get(idx2), or the insertion position depends on unrelated input order. In the containment test, the loop runs i from 1 to size − 1. It tests only consecutive pairs and never the edge from the last point back to the first, so any ray that crosses only that edge miscounts. I'll run the loop to i <= size and take the second endpoint as get(i % size), which covers the closing edge without duplicating the first point in the list.

In checkCross, the straddle test on BC is fine, but the second condition currently requires the ray points and C to be collinear (abs of the cross product < 0.000001). A real crossing almost never meets that. I'll require the absolute value of the cross product of the check point, A and B to be at least the epsilon instead, so an edge whose B endpoint lies on the ray line is not counted. Probably that is what keeps a vertex shared by two edges from being counted twice. Tests should pin down a square where the ray crosses only the closing edge, a ray passing exactly through a vertex, and sorting input given in scrambled angular order.